Two unrelated classes are both named Log2. One is the ad slot request, carrying rit, ad type, timeout and a reporter. The other is the show-history debug logger. The name says nothing about either one, and the clash makes the code confusing to read and search. Each class should get a name that says what it is.

In AdFetcher, the request field and the constructor parameter are typed as com.lorradex.core.Log2. That class is really the ad slot request. It has rit, adType, timeout, a createdAt timestamp and a Builder with create(). AdSlotConfig extends it, and its Builder extends Log2.Builder. The show-history code has its own final Log2 with a static debug(String) method, and ShowHistoryStore calls it. The shared name hides two unrelated roles. I rename the core class to AdSlotRequest and the show-history logger to ShowHistoryLog.

This is a pure rename, so the fields, builder behaviour and constructor order stay as they are. I rather not add a wrapper or alias under the old name, because that would keep the clash alive. In this file I change the import and the two type uses. AdSlotConfig needs its extends clauses, its create() override and the comments mentioning Log2 updated. Other references to both old names, including imports and reflection or string uses if there are any, still need a look. Compilation is the main check. A test should also confirm that AdSlotConfig.Builder.create() still returns an AdSlotConfig.